The autowired injectors in this app resolve their services through a mix of lookup helpers instead of the router that owns the providers. Some call ServiceLocator.get, some ServiceLocator.getService, and a few call y.s1_2.b. BarcodeInfoActivity's injector is one of them. Its DBService, IABService, AdService and serialization service should come from ARouter, like the rest of the routing setup, so that every injected class gets its services from one registry.

Right now BarcodeInfoActivity$$ARouter$$Autowired.inject fetches the SerializationService and the activity's mDBService, mIABService and mAdService through ServiceLocator.get, casting each result to its interface. The intent extras are read straight from getIntent() and do not depend on the locator. The same pattern shows up across the sibling injectors: SplashAppOpenStrategy, AdStrategy, AppOpenStrategy, Creator and History use ServiceLocator, and GeneratorActivity and OtherBarcodeGeneratorActivity use y.s1_2.b, a helper whose purpose is unclear. Keeping every injector on one lookup path matters more than patching a single file. So I'm replacing each service lookup with ARouter.getInstance().navigation(X.class) and swapping the locator import for the ARouter launcher import.

The explicit casts stay as they are, and so does the intent-extra parsing, including the null mBarcodeInfo case that makes the activity finish in onCreate. The main risk is that navigation returns null for a service with no registered provider, or that ARouter.getInstance() throws when ARouter hasn't been initialized before inject runs. Whether each interface, especially DBService and AdService, has a provider registered still needs a check. The rest of the injectors not yet converted need the same treatment. After that I'll see whether anything still references ServiceLocator. A test should open BarcodeInfoActivity with and without the "barcode-info" extra and assert that the three service fields are non-null after injection.